The bottom toolbar's loop-clear action still refers to the old editor state package and to the old selection range type with its start/end fields. Since editor state has been consolidated under the app package, this listener no longer builds. It needs to clear the loop selection through the current editor state, as the other listeners now do.

Today, action 0 in BottomToolbarActionListener reads EditorState2.selectionRange as a ValueRange and nulls its start and end. It then asks the UI controller to make the cursor visible. Editor state now lives in app.editor.EditorState2, and the selection is exposed as selectionMarks of type SelectionMarks, with first and second ends. So the old import and field names no longer resolve. I am switching the import and the type, then nulling first and second. I am not creating a new marks object. The comment says the shared range object is changed in place, and other code probably holds the same reference. Both ends are still cleared together before the cursor call, so the range is never left half set.

The sibling listeners and views are moving to app.editor.EditorState2 the same way. Any remaining uses of selectionRange elsewhere still need a look. A test should check that after action 0 both marks are null on the same shared instance and the cursor state is CursorVisible.